The video extraction dispatcher reaches into BrowserFragment's `downloadStarter` and `detectionEnabled` directly. The fragment is moving to private state, and page clients read it under the names `videoDetectWorker` and `isDirectDownload`. The dispatcher has to read those names instead, so it still compiles and behaves the same.

Right now the dispatcher handles each found video on its own thread. If `fragment.detectionEnabled` is true it runs the VideoSearch at once and returns. Otherwise it reads `fragment.downloadStarter`, returns if that is null, and builds a DownloadItem for the worker. BrowserFragment is making both fields private and exposing read-only getters named `videoDetectWorker` and `isDirectDownload`. The direct field access will stop compiling, so I switch to those getters. The branching itself stays the same: direct-download mode still runs immediately and queues nothing, and a null worker still leaves the find only in videoSearch. BrowserWebViewClient2 follows the same pattern, so its reads move to the getters too.

BrowserFragment refers to this listener as `VideoSearchPage`. Instead of renaming the class and every reference to it, I add a typealias for that name. A test should check that the page's client still starts or queues a found video depending on the direct-download flag.